The news list fragment calls isTop() on news items and isExistNextPage() on the page data as if they were methods. Now that these models expose them as properties, those calls no longer match and the module fails to compile. Update the fragment to read the values the models provide, keeping the current rules: the top flag shows only for a value of exactly 1, and paging continues only for exactly 1.

In BaseNewsFragment the item binder sets the top-flag BorderTextButton to VISIBLE when isTop() returns 1 and GONE otherwise. The success callback sets hasNextPage from content?.data?.isExistNextPage() == 1. The model classes probably now declare these as Kotlin properties rather than getters, so the call syntax breaks. Other call sites across the project are being adjusted the same way in both directions: isOnSelling becomes a call, and nullability on overrides like initId and clickEvent is relaxed. So this looks like a signature-alignment pass, not a behavior change.

The fix is to read isTop and isExistNextPage as properties. I keep the exact comparison with 1. A null or any other value still hides the flag and still ends paging, because the safe call chain yields null, which is not equal to 1. I also update the comments to stop mentioning the method names. A test should check three things: a 1 shows the flag, while 0 or null hides it, and a missing response, missing data, or a non-1 isExistNextPage leaves hasNextPage false.